On the phone home screen I can run a diagnosis and look at past records, but there is no way to keep what I just measured. The save button does nothing, so the session never becomes a history entry for the customer. Opening a past record also only switches to history mode: the panels keep showing whatever was there before instead of that record's results. Hair pore status and scalp status get no side-by-side comparison. Saving should work only when there is something new to store and a customer is selected, and it should store each result's images with it.

Today openRecord loads the record's skin items into SharedData, flips CameraData into history mode and shows the live button. It never touches the panels, so a past record looks just like the current session. The click handler has no case for btn_save, and onDiagnosisChanged only logs the panel's class name. Nothing writes a record anywhere, so the history list can only fill up from somewhere else.

Saving goes in its own method that the btn_save case calls. Without a current customer it shows the SelectCustomerFirst dialog and stops, because a record has to belong to someone. It takes one Date and formats it twice: once as "yyyy-MM-dd HH:mm:ss" for the stored date, and once as "yyyyMMdd_HHmmss" for a folder under Define.USER_IMAGE_DIR plus the customer's user_id. Using the same instant keeps the folder and the date in agreement. Each panel in mPanels hands back its part through getRecordItem(folder, folderName, date), and null means it has no result. I probably need to check that every DiagnosisBundle subclass implements this and really writes its images into the folder. If any panel throws, I log it and abort instead of storing a partial record. Only a non-empty array goes to DBHelper.addHistory, and after that the button is disabled so the same session is not stored twice.

The button's enabled state follows the data. onDiagnosisChanged enables it only outside history mode, so a fresh result can be saved but an opened record cannot be stored again. openRecord disables it, both when entering a record and when going back to live with null. Going back to live therefore starts with nothing to save until a panel reports a change. I had thought of checking panel results when the button is pressed, but a disabled button tells the user up front that there is nothing to save.

For viewing, openRecord calls buildPanels so the panels start clean and no live result leaks into the record. If a record is open, every panel receives it through setExtras and picks its own item. HairPoreStatus and ScalpStatus items also get a compare panel, HairPoreCompareBundle or ScalpStatusCompareBundle. Each one is given the item and mRecordDate, and its label goes into panel_labels with a click listener that shows it. These compare panels are not diagnosis panels, so mShownPanel and showPanel have to take their common type, CompareOneBundle. The listener reads the panel back from the label's tag, which I expect the bundle sets itself; that still needs a look. I am also assuming DiagnosisBundle is a CompareOneBundle, so the existing calls still compile. Labels added this way must go away when buildPanels runs again, or they will pile up on each openRecord; I need to confirm that it clears panel_labels.

A few edge cases. An item without a name yields an empty string and no compare panel is added. mkdirs leaves an empty folder behind when nothing ends up saved; I accept that. The folder name has second precision, so two saves in the same second would share it, but the button is disabled after a save, which makes that unlikely.

A test should cover several things. Saving without a customer shows the dialog and writes nothing. After a result change the button is enabled, and after a save one history row exists with only the non-null items and the button is disabled. Opening a record gives one compare label per HairPoreStatus or ScalpStatus item and keeps the button disabled even if a panel reports a change. Going back to live rebuilds the panels with no leftover compare labels.